Tapping an alert in the alert list lowers the unviewed-alert badge count every time, even when the alert was already viewed. Reopening old alerts makes the count drift below the real number of unread alerts. Only tapping a genuinely unviewed alert should lower the count.

When a row is tapped, the handler gets the row's JSONObject and reads its id. If the id is valid, it marks the object "viewed" and calls Api.AlertSetViewed. Then, whenever mUnviewedCount is above zero, it decrements the count and reports it through setUnviewedCountResult. Nothing checks whether the alert was already viewed. Any tap on a read alert lowers the count, and only the floor at zero stops it.

The fix is to capture the "viewed" flag before the object is overwritten and decrement only when that flag was false. I default optBoolean to true, so a row with no "viewed" field is treated as already seen. That errs toward not decrementing, which seems safer than undercounting. The server call and the notifyItemChanged refresh stay as they are. A test should tap an unviewed alert and expect the count to drop by one, then tap it again and expect no further change. It should also check that a row without the field leaves the count untouched.